LocalizedException is thrown unchecked, so nothing warns callers that PDF export, image loading or drag-and-drop import can fail with it. It should be a declared exception that the compiler makes callers handle. The PDF export task must keep working once it is.

PdfExportTask.compute calls owner.menu.exportPdf(this, file) and returns null. Once done, it asks the user whether to open the PDF and calls owner.openFile with the absolute path. Any failure today leaves as an unchecked LocalizedException. With LocalizedException becoming checked, PdfSaveTask.writePdf declares it. So compute has to call writePdf and declare throws LocalizedException too, as ImageLoader.compute does. That only compiles if BackgroundTask.compute itself declares the exception, which I still need to check. I am declaring it rather than catching it inside compute. The base task probably hands the exception to its finish step, as ImageLoader.finish receives one, and catching it here would keep it from reaching that step.

The owner's helper for opening the finished file is now openInBrowser, so the confirmation branch calls that instead of openFile. Other callers of openFile probably need the same update. A test should make writePdf fail and check that the LocalizedException reaches the task's completion handling rather than escaping. It should also check that answering YES opens the file by its absolute path.